In the export screen, week-based checks get the wrong answer depending on the time of day. When the selected interval is a week, "contains contract start" and "is current period" only count moments between Monday and Sunday at the same clock time as the selected start date. A contract that starts earlier on Monday, or later on Sunday, is treated as outside the week, and so is the current moment at those times. Both checks should treat the week as every moment of Monday through Sunday.

Today the WEEK branches of containsContractStart and isCurrentPeriod build a range from selectedStartDate.withDayOfWeek(1) to selectedStartDate.withDayOfWeek(7). withDayOfWeek only moves the date and keeps the time of day, so both ends carry the clock time of selectedStartDate. If that time is, say, 15:00, a contract start at 09:00 Monday or 20:00 Sunday falls outside the range. The existing comment even describes this. The DAY and MONTH branches avoid the issue by comparing formatted date strings, and YEAR compares the year field, so only WEEK depends on the time of day.

I'll keep the range check and widen its ends. The lower end becomes Monday's withTimeAtStartOfDay(). The upper end becomes Sunday's millisOfDay().withMaximumValue(), which is the last millisecond of that day. Formatting strings the way DAY and MONTH do doesn't fit a week, and comparing week-of-year numbers would need care at year boundaries, so clamping the range is the smallest fix. isCurrentPeriod should use the same bounds as the contract check so the two stay consistent, and both comments need to describe the whole-day range.

Edge cases: withTimeAtStartOfDay handles days where midnight is skipped by a DST change. The range is inclusive, so both the first and the last millisecond count. Tests should use a selectedStartDate at midday and check that a contract start at 00:00 Monday and at 23:59:59.999 Sunday are inside the week. They should also check that a contract start on the Sunday before or the Monday after is outside it.